Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in the TopMenuAdapter view holder. Those casts are now redundant noise the IDE flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

Right now the MyViewHolder constructor in TopMenuAdapter casts every findViewById result: TextView for tvStudName and tvInstName, ImageView for ivCheck, RelativeLayout for rLayout, and even View for viewItem. The View cast is plainly a no-op. The others are redundant as well, provided findViewById is the generic form that infers its return type from the assignment target. That form arrived with API 26 / support library 26. I should confirm the compile SDK and support libraries are at that level, because if they are older, dropping the casts breaks compilation.

The fix is simply to drop the casts and assign the lookup straight to the typed fields. Runtime behaviour stays the same: a type mismatch still fails with ClassCastException at the assignment. I'm keeping field declarations and order untouched. The same cleanup belongs in the other adapters, activities and fragments so the codebase stays consistent. There's no new logic to test. A successful build, plus a quick check that each screen still inflates, is enough.